The exception report request in AppUtils still goes to the shop server over plain HTTP, while the sync requests are moving to HTTPS. Crash and exception reports should travel over HTTPS like the rest of the app's server traffic, so they keep getting delivered.

When an exception is reported, AppUtils builds an ExceptionReportRequest against a hard-coded actions.php endpoint that uses the http scheme. It sets a DefaultRetryPolicy of 20000 ms with one retry and adds the request to the app queue. SyncController's add_to_device and add_to_server calls are being switched to https at the same time, so this report endpoint would be the odd one left on cleartext. That probably risks failure if cleartext traffic is refused, and it would be silent, because ignoreRequestError swallows the error.

The fix is just the scheme change in the URL string. The host, path (including its double slash), listeners and retry policy stay as they are. I am not pulling the URL into a shared constant. The other endpoints are inline literals too, and this change is only about the scheme. Other hard-coded http URLs in the project still need a search. A test should assert that the request URL uses https.